Every sound loaded through an "rms:" url ends up sharing one record store. The first such sound is copied in. After that, any other "rms:" path plays the first sound's bytes instead of its own. Each path should keep and replay its own sound. Store handles and resource streams should also be released when a read or write fails partway. A request for a new url must not leave an old player running just because it was still being set up. A player that fails to start should end its thread instead of hanging.

Right now the rms branch of run always opens RECORD_STORE_NAME and reads record 1. If that fails, it calls createMyRecordStore(url, RECORD_STORE_NAME) once and retries. The name never depends on the url. So after tick1.wav is copied, a later "rms:/audio/set.wav" finds the store already there and plays tick1's record 1. The fix I want is one store per path, named RECORD_STORE_NAME plus the url after its "rms:" prefix, with url.substring(4) giving the path. Each store still holds a single sound at record 1, so the retry loop and createMyRecordStore stay as they are. The other option is to keep one store and map paths to record ids. That needs an index and lookup I don't have, and a store per path keeps the existing "record 1" logic correct. Long paths could probably run into record store name limits. I should check the paths actually used.

While I'm in here I'll fix the cleanup. If getRecord throws, the store is never closed. If the resource read throws, the stream stays open. If addRecord throws, the new store stays open. Since opens are reference-counted, those leaks build up. I'll put the closes in finally blocks so each handle is released on both paths.

In playSound, a different url only calls stopSound when player is non-null. A thread that is still building its player has a null player but a live dThread. So the old sound can still start after the new request. I'll also stop when dThread is non-null. In run, a Throwable from creating or starting the player is currently swallowed and the thread carries on polling. I'll print the stack trace and set interrupted so the loop after it ends the thread.

The test needs a different check. It can no longer read a fixed "adrms" store. It should play tick1.wav and set.wav in turn through "rms:" and then confirm that some listed store holds each resource's exact bytes as record 1. A missing "r1:" resource should still fall back to the tone. Playing both paths in one player also exercises the url-change path in playSound.